The share collector in the live room still builds its popup through the project's own `PopupBuilder` wrapper. Other popup code is moving directly onto the XPopup library. This collector should do the same, so the share dialog is configured and shown like the rest of the app's dialogs.

Today, when `emit` gets an `ApiResultSuccess`, it creates a `RoomShareDialog` from `logic.fragment`, `logic.hostId` and `value.data.infoList`, then stores it in `logic.shareDialog`. It then builds a popup builder from `activity` and sets `popupInfo.isDestroyOnDismiss = false`, so the dialog is kept around after dismissal. That builder comes from the in-house `PopupBuilder` import. The same wrapper is being dropped from `PopupDialogHelper`, `DjManager`, `LiveFragment` and the other popup call sites, so this file has to move as well or it will point at a type that is going away.

The narrow fix is to import `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(activity)` in place of the wrapper. XPopup's `popupInfo` already has `isDestroyOnDismiss` under that name, so the existing assignment carries over unchanged. Elsewhere some fields were renamed, such as `touchOutsideDismiss` to `isDismissOnTouchOutside`. The rest of this method, below what I'm touching, probably sets more `popupInfo` fields or calls `asCustom`/`show`, and those still need a look to confirm they match XPopup's names. A test should check that after a success the share dialog is created, is not destroyed on dismiss, and stays in `logic.shareDialog`.